The object that holds the tag emoji groups and turns a chosen emoji into stored text is called ChartCache, which suggests chart data rather than emoji. One call site even aliases it to a different name on import. It should carry a name that says it is the emoji cache, so callers read clearly and consistently.

In ChooseEmojiClickListener, any type other than 0 loads through ChartCache.load with a DispatchLambda of kind 6 wrapping EmojiSelectCallback. ChooseEmojiPresenter does the same with kind 18, wrapping itself rather than EmojiSelectCallback, when the view attaches. Yet the object's own doc describes emoji groups and the text a chosen emoji is stored as. The name misleads readers. The action listener works around it by importing it as EmojiConverter, so the same object goes by two names. I'm renaming the object itself to EmojiCache and moving it to a matching file, rather than adding more aliases, so there is one name everywhere.

This is a pure rename. The load calls, the DispatchLambda kinds, the close on type 0 and the presenter cast all stay as they are. Every importer has to switch: this listener and its doc comment, the presenter, the adapter's toText, CallbackLambda's sCacheMap, CreateTagActivity's loadEmojis and emojiText, and the aliased import in ActionClickListener. The project still needs a search for any leftover ChartCache reference. A compile is the real test, and existing behaviour tests should pass unchanged.